The reward-ad code in the store screen uses a local flag named `adTrigered`, which is misspelled. Similar typos show up in other classes: an achievements field, a correct-answer flag, and a loop variable over achievement IDs. These names make the code harder to search and read, and they look careless to anyone maintaining it. Correct the spelling of these identifiers throughout so that search finds them. Nothing the app does should change: ad selection, retries and reward handling must work exactly as they do now.

In the store activity, the free-coins path picks a random key from the configured ad networks. It tries up to 20 times, sharing one `Random` across attempts, and stops when a network reports it is ready and shows its ad. The local boolean `adTrigered` drives this. It starts false, is checked in the loop condition, and is set true in the AdMob, Chartboost, AdColony, UnityAds and Vungle branches. The only problem is the spelling, and I want it fixed everywhere the flag appears.

The name has to be `adTriggered`. Each assignment sits inside a branch, and in some of them it sits in a different place relative to the show call: before it for AdColony, Unity and Vungle, after it for AdMob and Chartboost. I'll rename each occurrence in place and leave that ordering alone, because moving it would be a behaviour change. The declaration, the loop guard and every assignment must all change together, or the file won't compile. The reward-capture comments stay as they are.

The same pass fixes the other typos. `mAchievments` in BaseActivity becomes `mAchievements`, and `getAchievements()` keeps its name, so callers are unaffected. The loop variable `achievent` in Fragment_Level becomes `achievement`. `bCorrecAnswerSet` in LevelAnswerFragment becomes `bCorrectAnswerSet`, and its type moves from `Boolean` to primitive `boolean` since it is only ever assigned `false` or `true`. I should still check the rest of the project for any other reference to the old field names. Tests have little to check beyond the build succeeding. A quick manual run of the free-coins button should still show exactly one ad and stop retrying once one shows.